When saving the signature image fails, the project-creation screen still hands back the path it meant to write, so the project ends up pointing at a signature file that does not exist. A failed write should leave no signature attached.

Right now createFile in ProjectCreateActivity builds a JPEG path from the external storage root plus the current millisecond time, then writes the signature bytes there. If that write throws an IOException, the catch block only prints the stack trace. The method then returns _path anyway. Callers probably treat any non-null result as a real file and attach or upload it, so a failed write leaves a reference to a missing or partial file.

The smallest fix is to clear _path to null inside the IOException catch, so the method returns null on failure. The finally block that closes baos and the stream stays as it is. I prefer this over throwing, because the method's callers would then need new error handling. I still need to check that every caller of createFile handles a null return, by skipping the signature rather than dereferencing it. The doc comment also has to change: it currently says the path is returned even when the file is not written. A test should force the write to fail and assert that null comes back, and also check that a successful write still returns the timestamped .jpg path.